In FreeCell, after picking up a card from a free cell, pressing the stack grow/shrink keys still acts as if a column stack were held. Cards in a tableau column get enlarged, and the free-cell card's move is disturbed. Those keys should do nothing unless the player picked up a stack from a column.

In FreecellScreen's key handling, cases 6/7 and 8/9 call stepStack(0) or stepStack(1) whenever there is no pendingAutoMove, nothing is held, and movingFrom >= 0. The comment says stack resizing only applies to a stack picked up from a column. The guard does not check that, though. Picking a card from a free cell probably also leaves movingFrom non-negative, so stepStack runs against a column and enlarges cards there. The stackMove flag already tells a column stack pick-up apart from a single card, and it is saved with the game. Adding it to both guards is the smallest fix. Reworking how movingFrom is set would touch more paths.

The test loads a saved game. Free cell 0 holds a 6 of kind 0, column 0 ends in a 5 of kind 2, and column 1 ends in a 7 of kind 2. It presses the up key and picks up the free-cell card, presses both stack keys, then drops. It checks that card 5 lands on column 1 and that column 0's last card is not enlarged.